The location update service has dead code that makes it hard to read and maintain. The assigned-status branch of `updateMode` makes a preference read whose result is thrown away. The location handler has an if/else whose two branches each declare an unused local. The device-token fallback reads the Android ID with a bare string key. The service should behave exactly as it does now, with only the clutter gone.

In `updateMode`, the status is read into `status` and checked against the assigned value. Inside that branch, `PreferenceHelper.getString` is called again for the same USER_STATUS key and the result is discarded. Since `status` already holds that value, the second read only costs a lookup. Further down, after `lat` and `lng` are set, an if/else tests whether both are non-zero. Each branch assigns `UpdateLocationService.instance` to a local `current` that goes out of scope straight away, so the conditional does nothing. I drop both. The mode handling that follows keeps reading `lat`, `lng` and the mode as before. I keep the zero fallback for `lat` and `lng` in the else branch, since the code that sends positions may depend on it.

In the device-token fallback, `Settings.Secure.getString` is passed the literal "android_id". I switch it to `Settings.Secure.ANDROID_ID`, which holds that same string, so the value read and stored under DEVICE_TOKEN does not change; the constant just names the setting and guards against typos. The surrounding null-pointer catch stays. No other files need to change. A test should confirm that with the assigned status set, `serviceId` and `intervalSeconds` are still filled from preferences. It should also confirm that on a first run with no stored token, the stored token equals the device's Android ID.